In the roadshow screen, the local variables holding the activity's start and end values are named as if they were day counts. They are really epoch timestamps in seconds. The names mislead anyone reading the leave-days calculation, so they should describe what they hold.

Right now `startDay` and `endDay` come from `Integer.valueOf` on `activityModel.getStartTime()` and `getEndTime()`. They are passed to `Utils.toTimeToMin` and `Utils.toTimeOnlyMin`, and `startDay` is also compared with `nowTime`, which is `System.currentTimeMillis() / 1000`. That comparison only makes sense if the values are seconds since the epoch, not days. So the name "Day" contradicts the arithmetic in `leaveDays`, which divides the difference by `24 * 3600` to turn seconds into days. Renaming them to `startTime` and `endTime` matches the getters and makes the day conversion readable.

This is a pure rename inside the method. Every use of the two locals in this block changes, and behaviour stays identical. The integer division before `Math.round` and the `leaveDays < 0` branch are left exactly as they are. No other file refers to these locals, so nothing else needs updating. Existing behaviour checks for the visibility of `roadshow_layout1` should still pass unchanged.